The base loader cannot be provided as a ViewModel, so screens such as the navigation drawer cannot get their loader through the ViewModel machinery. Subclasses also have no simple handle for stopping what a loader observes. The loader should work as a ViewModel, and subclasses should have a straightforward way to stop their subscriptions.

Today BaseLoader<T> is a plain abstract class. Its constructor takes a Handler, and it starts work when the first observer arrives and stops it when the last one leaves, both on that handler's thread. It caches through a BehaviorSubject when caching is enabled and uses a PublishSubject otherwise. It keeps its subscriptions in a protected CompositeDisposable. Since it is not a ViewModel, a screen's loader cannot be provided as one. I will make it extend androidx ViewModel, keeping the Handler constructor. The caching behaviour and the observer counting stay as they are.

I also want subclasses to have a named way to stop what they observe. So I will add a protected observer, an inner Observation whose stop() clears the disposables. I use clear() and not dispose() so the loader can subscribe again when a new observer arrives.

Subclasses and the places that build loaders probably need a look, to see how ViewModel providers construct them with a Handler. I have not decided whether onCleared should also clear the disposables.

A test should pin down three things. After observer.stop(), the held subscriptions are disposed. A later start can still add subscriptions. The start and stop counting is unchanged.